Code that reads old-format document property rows indexes the returned Object arrays with bare numbers such as 17, 5, 2 and 13. This makes it hard to tell which field is meant and easy to pick the wrong slot. Each access should name the field it reads.

In this fake old-format report class, when there is no send batch list, the code asks MNSDocumentPropertyOldFormat.getPropertyIsSignByDocChecksForFileName for the "UVOT" property row. It takes element 17 as the file-format class name, instantiates it by reflection and asks it for the batch file name. The same magic index 17 appears in two other classes. Other slots (5 for document type, 2 for attachment type, 13 for original doc state, 7 for the answer property id) are also scattered as raw literals across the old-format code, with comments explaining what they mean.

I want MNSDocumentPropertyOldFormat to own the layout as named index constants, and every caller to use those names. Here that means FILEFORMAT_CLASSNAME. The values have to stay exactly as they are now so behaviour is unchanged. The null and empty checks, the cast and the reflection stay untouched. A test should confirm that each constant equals the index it replaces, so a reorder is caught early.